The EBS sign-in browsers hand the camera and microphone to any page that asks. The EBS window grants them to every https page, and the ESIA window grants every requested resource to any origin at all. Capture should go only to https pages on the host of the authentication actually running, so that framed or linked pages from elsewhere get nothing.

Today the onPermissionRequest handler in EbsAuthBrowserView filters the request down to video and audio capture. It grants those whenever the origin's scheme is https, so any https page the WebView reaches gets the camera. In EsiaAuthBrowserBaseView the handler is worse: it grants request.resources unconditionally. The check belongs next to the scheme test. I take the host from ebsAuthView.authenticationUrl through toUriOrNull() and require it to equal request.origin?.host, ignoring case. If there is no authentication URL, or it does not parse, the host is null and the `== true` comparison fails, so the request is denied. A null origin is denied too. I read the host live at request time rather than storing it, so a later authenticate call is picked up.

The ESIA view needs the same gate, plus the https scheme test it lacks, with deny() on the else branch. It still passes through all requested resources, as before. A Robolectric test should authenticate against one host and check that a camera request from that host is granted. It should also check that one from another https host is not, for both views.